In the lesson-planner fragment's JSON parsing loop, a local string reads the class ID under the same name as the fragment's ClassId list. The list append then has to be written as AcademicPlanner_LPDD.this.ClassId, which is awkward and easy to break. The code should read cleanly with no name clash and the same behaviour.

For each JSON object, the loop reads SubjectName, SubID, ClassSemName, ClassID, SectionName and SectionID into local strings. It then appends each one to its matching list field. The class-ID local is named ClassId, the same as the list field, so inside the loop the plain name refers to the String. The code reaches the list through AcademicPlanner_LPDD.this.ClassId. That works, but it is the only qualified access among the six appends. Anyone who later simplifies it to ClassId.add(ClassId) would call add on a String, which does not compile.

I'll rename the local to ClsId, matching the short names already used for the other locals such as SubId and SecId. Then the append can be plain ClassId.add(ClsId). I could instead rename the list field, but every other use of that field in the fragment would then need updating too. Renaming the local keeps the change inside this loop, and the data added to the lists stays exactly the same. The local is declared and used only within this loop body, so no other code needs to change.